The settings action lambda calls several members through short, unclear names (a measure call, a constraints field, a layout call) and calls a view-model method named updateField whose name does not say what it updates. The code should read plainly and match the renamed view-model and Compose helper names used elsewhere. Behaviour must stay exactly as it is.

In case 0 the measure lambda measures the child with the incoming constraints unchanged. It takes the layout width and height from the constraints' max width and max height, not from the placeable, and returns a layout whose placement is a PlacementLambda. Today this goes through measurable.c(constraints.a), a raw read of constraints.a, and measure.U(...), and none of these names explains itself. I plan to route the calls through the named ComposeUiJvm helpers (Measurable_measure, Constraints_unbox_impl) and call layout on the measure scope. The existing Constraints_getMaxWidth_impl and Constraints_getMaxHeight_impl calls can stay. The unboxed long has to be the same packed value the old field read gave, or the max-width and max-height lookups would change. I still need to check that.

Case 4 forwards the value, the int and the LocalDate to the input dialog's view model. The method is taking a more specific name, updateProductNumber, so the view model and any other callers have to move with it. A test should pin down that the layout size equals the constraints' max width and max height even when the child measures smaller. It should also check that the case 4 arguments reach the view model unchanged.